When a Pokémon dances, its music notes should show the cycling colours that the dance code computes for each note, stacked just above the Pokémon. Today they come out with arbitrary colours and drift sideways, so the effect looks random. This should hold both when everyone sees the particles and when only the owner does.

The loop in DanceInteractionSystem computes noteColor from the tick and the note index, and the comment pins an example: i=1 gives 0.5. That value goes to the particle sender as the x offset, but the count argument is 1 in both branches. The broadcast branch uses method_14199 and the owner-only branch uses method_14166. With a count above zero, the sender probably treats the offsets as a random spread around the position and the final 1.0 as a speed scale. So noteColor only jitters each note's x position, and the note particle takes its colour from random motion. The computed colour is lost.

The fix is to pass a count of 0 in both calls. The offsets then act as the single particle's motion, so the x value becomes the note colour. Position, y stacking and the remaining arguments stay unchanged, and both branches must change together. A test should record the emitted note particles near the dancing Pokémon and check that each has count 0 and an x offset equal to the expected colour, for the broadcast setting and for the owner-only setting.